The article screen and the DalleRa list both sit behind an adapter step that converts every reply from the remote source into the app's result wrapper before `FlowTransformer` sees it. That step assumes the source emits Apollo responses. If the source now hands back the wrapper itself, the step breaks both screens. Replies should reach the transformer as they are, so articles and lists load again.

Right now, in both `ArticleLoad` and `DalleRaFlowBlock`, the flow from `combineSources` goes through `transformLatest` with a `KeyedFetchContinuation`. Each reply is then cast to `ApolloResponse<*>` and rebuilt as `ResultWrapper(data, errors, null)` before it is collected by `FlowTransformer`. The inline comment explains why: the transformer reads the app's wrapper, and the served Apollo client emitted its own response type. That cast is unconditional. If the source now produces the wrapper directly, which I expect is the case but still need to confirm, every emission probably throws. The article load would then fall into the error handling chained through `y_2` and `ErrorFlowSuspendLambda` instead of emitting.

I could make the map tolerant by wrapping only when the reply really is an `ApolloResponse`. But that keeps two reply shapes alive and hides the mismatch. I would rather drop the step outright, in both files, and remove the now-unused `map`, `ApolloResponse` and `ResultWrapper` imports. I should still look for any other `KeyedFetchContinuation` caller that carries the same adapter. A test should pin that the article flow emits the mapped domain object and the DalleRa block emits the mapped list, with neither ending in the error state.